The goods service master list has fallen out of step with the current list base class and the titan list library it builds on. It still listens for row clicks through an interface whose name, a_2.a_3 with a bare method a, says nothing about its purpose. It also calls base-class methods and fields that no longer match. The fragment should use the readable item-click listener and the current base-class API, so that it builds alongside the other goods list screens. Behaviour must not change: selecting rows, opening the detail pane, showing the empty state and restoring on visibility all stay as they are.

Today GoodsServiceMasterFragment implements com.youzan.titan.internal.a_2.a_3 and overrides a(RecyclerView, View, int, long). That override marks the row selected and opens that service's detail. It is unclear what the name means. initList calls setLayoutManager and addItemDecoration directly on the fragment. onRetry and the data callback push lists through setListData. Visibility is handled in onUserVisibilityChanged, and the empty tip reads emptyTypes[0]. The sibling goods fragments share this pattern and are being moved in step, so the base class has probably changed under all of them. I still need to confirm the exact new member names against BaseListFragment itself.

The readable listener is ItemClickSupport.OnItemClickListener, and its onItemClick has the same four-argument shape, so the body moves across unchanged. Layout manager and decoration setup go through getRecyclerView(). List replacement uses setItems, the visibility hook becomes onVisibleChanged with the super call kept, and the empty tip uses emptyStates[0]. I could add forwarding methods with the old names to the base class instead. But that would keep two vocabularies alive across every list screen. Renaming the call sites is small, and @Override will flag anything I miss.

Ordering has to stay as it is. In the data callback the selected position is set and the first item's detail opened before setItems replaces the data. onRetry still clears the selection to -1, sets an empty list, hides loading, shows the empty view and opens detail 0. The adapter null guard in onVisibleChanged matters, because the hook may fire before initViews has built the adapter. GoodsCardMasterFragment, GoodsServiceFragment and GoodsProductFragment need the same listener and base-call renames. Other callers of the old names probably need a look too.

A test should check the following:
- Clicking a row selects that position and opens detail with that item's id.
- After a retry the list is empty, the empty view is shown and detail 0 is opened.
- Becoming visible again with an adapter present triggers the restore-or-reload path.
- Finishing a load shows the no-data tip from the first empty state.